When the server refuses a new wall post, the new-post screen keeps showing its loading sheet and says nothing. The user is stuck with a spinner and no idea what went wrong. A failed post should close the sheet, show the error, and leave the user on the screen to try again.

Right now ActivityWallNewPost implements the view contract with empty bodies for hideProgress and showMessage(String). Both presenters, ActivityWallNewPostPresenter and ActivityWallNewPostAttachmentPresenter, also swallow the failure in onError. So a rejected post never dismisses loadingDialog and shows nothing. The fix belongs in both layers. The presenters' onError should call viewContract.hideProgress() and then viewContract.showMessage(e.getMessage()). The activity's hideProgress should dismiss loadingDialog, and its showMessage should raise a short Toast. I'll keep it a Toast rather than a dialog, because the screen already uses a sheet for loading. The comment above these callbacks needs to say these two callbacks now do something. ActivityWallNewPostNew has the same empty callbacks and gets the same treatment.

One edge case: e.getMessage() may be null for some throwables. It's probably worth checking whether that shows an empty toast. For the test, I'll clear the discussion groups so the server refuses the post. It should pin down that the toast text contains "400", that the latest dialog is no longer showing, and that the screen is not finishing.